The search screen, `SearchActivity`, is still built on the old `BaseActivity2` and imports `EventMessage`, `BaseContract` and `NetworkUtils` from the `core` packages. Other screens are moving to the consolidated base layer, and the search screens and fragments are part of that move. Once the old base goes away, this class will no longer compile. The screen should sit on the shared activity base and use the relocated event, MVP and network helpers. Its behaviour must not change: the same fragments, the same empty hooks, and the same "please enter a keyword" toast when the query is blank.

`SearchActivity` currently extends `BaseActivity2`. It overrides that class's template hooks: `initArguments`, `handleEvent`, `getContentView` (returning null), `initView`, `loadData`, `isEventEnabled`, `isLifecycleEventEnabled`, `isFullScreen` and `handleLifecycleEvent(NetworkUtils.ActivityLifecycleEvent)`. Only `initView` does real work. It creates the fragment manager, `RecommendFragment` and `SearchResultFragment`. The other hooks are either empty or return false or null. The editor-action handler shows a toast through `context` when the keyword is empty.

The target base is `BaseActivity`, and its hook set is named differently. `SearchHistoryActivity` is going through the same move, so I can map the hooks one-to-one from it:
- `initArguments` becomes `initExtras`
- `handleEvent` becomes `onEvent`
- `getContentView` becomes `getLoadingTargetView`
- `initView` becomes `initViews`
- `loadData` becomes `onNetworkDisconnected`
- `isEventEnabled` becomes `isBindEventBus`
- `isLifecycleEventEnabled` becomes `isOverrideTransition`
- `isFullScreen` becomes `isTranslucentStatusBar`
- `handleLifecycleEvent` becomes `onNetworkConnected(NetworkUtils.NetworkType)`

The context field is `mContext` instead of `context`. The imports move to `holder.EventMessage`, `common.mvp.BaseContract` and `base.network.NetworkUtils`. I could keep a thin `BaseActivity2` shim that forwards the old names, but that keeps two bases alive. Matching the sibling activity keeps the search package consistent.

Some of these mappings are not semantic equivalents. `loadData` turning into `onNetworkDisconnected` only works because both bodies are empty. Likewise, the boolean flags all return false, so renaming them leaves the behaviour unchanged. I still need to check in `BaseActivity` what false means for `isBindEventBus`, `isOverrideTransition` and `isTranslucentStatusBar`. If a false value turns on a different default than the old flags did, the screen could look or register differently. The loading target stays null, so nothing in the base's loading overlay should try to wrap a view. I should confirm `BaseActivity` tolerates null there.

The fragments this activity hosts (`RecommendFragment`, and probably `SearchResultFragment`) move to `base.fragment.BaseFragment` at the same time, so the pieces must land together to compile. A check should cover four things:
- the activity launches;
- `initViews` runs and attaches the recommend fragment;
- submitting an empty query still shows the keyword toast via `mContext`;
- a non-empty query still switches to the result fragment.